The runnable that dispatches small deferred UI jobs by kind does not build against the AndroidX and Material libraries the app uses. It also does not build against the app's own current classes. It refers to library members by short, unclear names that the real classes do not have. It also uses a few app-side names that no longer match, such as the recorder type and the DM chat recording fields. Every kind should keep doing exactly what it does today, including the bottom sheet settle loop, the back-press error filtering and the drag-state reset. The file just needs to compile and run against the real APIs.

Today each case casts `target` and then touches members such as `behavior.M`, `behavior.L`, `behavior.I(...)`, `ComponentActivity.r(...)`, the search field's `k`, `layoutManager.C0()`, `((TextInputLayout) target).h.l`, `toolbar.f` with `actionMenuView.y`, and a `DragHelper` type with `setCaptureState`. The real BottomSheetBehavior, SearchView.SearchAutoComplete, StaggeredGridLayoutManager, TextInputLayout, Toolbar and ViewDragHelper expose none of these names. The import of `SearchView$SearchAutoComplete` is also not a valid Java type reference. On the app side, the recorder is now `AudioRecorder`, and DmChatActivity uses `isRecording`, `recordStartMs`, `stopVoiceRecord` and a handler `h`. The fling runnable's view type is `s00`, a name whose meaning is unclear to me. The timed item's listener field is `connectionListener`. The `WeakHashMap tags` local in the fling case is never used, so it can go.

Where a public API does the same job, I use it. The sheet state comes from `getState()`. The toolbar's overflow popup closes through `dismissPopupMenus()`, which is probably a little broader than dismissing only the menu view's popup, but it has the same effect here. The dialog dismissal goes through `onDismiss(getDialog())`. The settling check becomes `continueSettling(true)`, which both advances the settle and reports whether it is still running.

Some members have no public form. These are `viewDragHelper`, `setStateInternal`, `mHasPendingShowSoftInputRequest`, `checkForGaps`, `endIconView`, `setDragState`, and the activity's super-back-press accessor. For these I add three small private reflection helpers that look the member up by its real name. The alternative of subclassing or moving code into library packages would spread across many files, so I rejected it. The SwitchRunnable side-sheet case needs the same treatment and gets its own helpers there.

The back-press case matters most. It catches IllegalStateException and filters on the message "Can not perform this action after onSaveInstanceState". A plain `Method.invoke` would wrap that exception in InvocationTargetException and break the filter. So `invokeHidden` rethrows a RuntimeException cause unchanged, and wraps anything else in IllegalStateException. Missing fields or methods also surface as IllegalStateException. In the back-press case that wrapped exception has a different message, so it still escapes the filter instead of being silently dropped.

Edge cases to keep in mind:
- The accessor name `access$001` is static, so it is invoked with a null instance. Whether the ComponentActivity version in use actually has it still needs a look.
- `readField` on a boolean field returns a boxed Boolean, so the cast to Boolean holds.
- `Field.set` unboxes `false` for the primitive write.
- `setDragState` and `checkForGaps` are non-public in the library, which is why `setAccessible` is needed.
- The default case, covering every kind above 0x15, now resets a ViewDragHelper's drag state, and its doc comment should say so.

Tests should pin down several things. The back-press case must swallow exactly the known framework messages and rethrow other IllegalStateExceptions. Each reflective lookup must resolve against the shipped library versions, because a typo now fails at runtime rather than at compile time. The search field must show the keyboard and clear the pending flag only when the flag is set. The bottom sheet must reschedule while settling and apply the pending state only when the state is 2. The default kind must leave the helper's drag state at 0.